When a bundle download fails (the server answers with an error), the updater should finish its current run instead of staying busy. Handing it the same diff response again should then fetch the bundle anew and complete the upgrade, not skip or block it.

The only change is a new test, so I need to pin down the behaviour that a failed download ends the run cleanly. The test serves a.ajx with a 500 on the first request and a 200 with "abc" afterwards. It feeds one diff response naming that bundle into BundleDiffUpdater.handleDiffResponse, then waits until exactly one request has hit the server and isAppending() is false. That wait is the first thing it checks: the updater must not stay in its appending state after the error. The same response is passed in again.

The second half checks that the updater does not treat the bundle as already handled, or as still in flight, just because it saw that response before. It waits for BundleManager's upgradeSuccess and asserts the request count is exactly 2, which also rules out a retry loop inside the first run. Whether the updater needs fixing for this to pass is something I still have to check in the updater code.